The phone entry screens have no shared way to draw a simple two-line list entry, where a title sits above a smaller subtitle in the secondary text colour and fills the row's width. Each screen that needs such a row has to put it together by hand, and those copies drift apart in spacing, truncation and colour. I want one reusable composable entry in the phone entry screens so these rows look and behave the same everywhere.

The class currently ends with helpers such as the `Offset` converter built from an `AnimationVector2D`. It has no composable for a title-and-subtitle row. I'll write one in the same restartable form other composables here probably use. It takes a title, a subtitle, a `Composer` and the changed flags, opens a restart group, and skips to the group end when neither string has changed. It registers a restart job that calls itself again with `StringResources.updateChangedFlags(changed | 1)`. Inside, it reads the colour scheme from `AppColors.getColorScheme()` and starts a column through `CartViews.startColumn`. The column fills the full width, has 16 horizontal and 10 vertical padding, uses spaced arrangement of 2 and start alignment, and is closed with `composer.end(true)`.

For truncation I'm choosing ellipsis with the title capped at one line and the subtitle at two. Long text then stays inside the row instead of stretching it. The title is regular 15 in `textPrimary` and the subtitle regular 13 in `textSecondary`. Empty strings still render a row at the same height.

No callers change yet. A test should check that both texts appear in that order, that overflow is ellipsized at the stated line counts, and that recomposing with the same strings skips.